When the PIN dialog's verification coroutine is cancelled, for example because the dialog's scope is torn down during the account PIN check, the cancellation is caught and treated as a failed check. The error path then runs as if verification had failed. Cancellation should propagate normally and not show a failure. Real errors thrown by the check should still be reported as failures.

Right now verifyPinCoroutine wraps the IO-dispatched checkAccountPin call in runCatching. That catches every Throwable, and CancellationException is one of them. When the enclosing job is cancelled while withContext is suspended, the exception becomes r's failure, failed turns true, and the rest of the function goes on as if the check had failed. That breaks structured concurrency, because a cancelled coroutine keeps running its result handling. It also means any UI reaction on the failed path can fire for a check nobody is waiting on anymore.

I'll keep runCatching, since the function's contract is that thrown checks become failure results. Right after it I'll inspect exceptionOrNull() and rethrow if the error is a CancellationException. That is a smaller change than swapping in a try/catch with separate branches. The kotlinx.coroutines CancellationException import is needed. A test should cancel the job mid-check and assert that the coroutine ends cancelled with no failure handling, while an ordinary exception from checkAccountPin still leads to the failure path.